When a ValueEx is passed through a Parcel, for example in an Intent extra or a saved Bundle, it arrives with its wrapped value missing. The id, owner and access metadata survive, but the payload does not, so receivers lose the data. The whole object, value included, should round-trip intact.

Right now writeToParcel writes the five strings and then the three access flags as bytes, followed by access_button. The Parcel constructor reads them back in the same order. The `value` field of type T is never written, so after unparceling it stays at its default. The type is generic, so I can't use a typed write. I'll use writeValue and readValue. They tag the runtime type and handle primitives, Strings, Parcelables, Serializables and collections. On read I pass ValueEx's class loader and do an unchecked cast to T. Null also round-trips through writeValue.

The read and write order has to match exactly. I'll put the value right after modified_method on both sides, ahead of the flag bytes, and update the class doc comment to describe the new layout. A second ValueEx class elsewhere needs the identical change. A test should parcel and unparcel instances holding a String, an Integer, a nested Parcelable and null. It should then check that the value and every flag and string come back equal.